The field that holds the "MantenerCopiaPassword" preference is misspelled as mantenerCopiaPassord in both the password-change activity and the registration activity. The typo makes the code harder to search and read, and it does not match the preference key it mirrors. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In CambioClaveActivity, onCreate reads the boolean preference "MantenerCopiaPassword" (default false) into a field named mantenerCopiaPassord. The password-change handler then uses it to set loginEspecial. RegistroActivity has its own private field with the same misspelling. It reads the same key, and when the flag is false it clears copiaPassword. The preference key itself is spelled correctly, so the only problem is the identifier. A search for "Password" or for the key's name misses these fields, and the comment in CambioClaveActivity names a preference whose spelling the field does not match.

I'll rename the field to mantenerCopiaPassword in both activities and update every read and write in each. The preference key "MantenerCopiaPassword" and the false default must stay exactly as they are, or stored settings would stop being read. Only the RegistroActivity field is private; the CambioClaveActivity field has package access, so a project-wide search for the old spelling is worth doing. There is no new logic to test. The code should compile, and the special-login and password-copy paths should behave exactly as before.